The select-location screen's view model cannot be provided through Hilt like the other screens' view models, and the module does not build. When saving the preferred address fails for any reason other than the venue being too far away, the error should reach the screen as a failure result carrying the original exception.

SelectLocationViewModel has an @Inject constructor that takes use cases and a SavedStateHandle, but it is not marked @HiltViewModel. Hilt's view-model factory therefore won't supply it. I'm adding the annotation and its import, as I'm doing for the search-address, promo-redemption, select-time and venue-tutorial view models.

The failure handler for saving the preferred address maps a VenueTooFarAwayException to Result.Success(SelectLocationEffect.TooFarAway). In the else branch it returns `it`, which is the raw throwable, not a Result. That contradicts the comment above it, which says other failures pass on as an error result. It also won't line up with the effect's Result type now that the address use cases are typed as Result<...>. I'm wrapping that branch in Result.Fail(it) instead of rethrowing, because the comment asks for an error result. The exception itself stays the same.

A test should pin down three outcomes. A VenueTooFarAwayException gives the TooFarAway success. Any other exception comes back as Result.Fail holding that same exception. A successful save still gives OnPreferredAddressSaved.